The wallet helper code uses opaque short local and parameter names: `db`, `dd`, `i`, and in related view models `d`, `t0`, `k`, `o`, `obj`. A reader cannot tell what these values are without tracing their origin. Whether `i` is an account index or a loop counter, or whether `dd` is a request, is left unclear. The ask is to give these names meaningful ones that describe their role, such as an amount, a request, or an account, across the wallet code. Behaviour must stay exactly the same. This matters because these functions handle money formatting and server requests, and readability reduces mistakes during maintenance.

In this file, `formatTwoDecimals` and `formatWithCoinScale` parse the input string into a `BigDecimal` called `db`. They then round it half-up, to 2 places or to the coin's precision limit, and return the plain string. `fetchExchangeQuotes` and `fetchMainInfo` build an `ApiTypes.HeaderData` called `dd`, set its header (33 and 6 respectively) and its JSON data, and send it. `fetchMainInfo`, like `setWalletPaySet`, takes an `Int` named `i`. That `i` is used as the account index for `ConnectionsManager.getInstance(i)` and as the key into `walletInfos` and `walletPaySets`. Nothing here is broken. The problem is purely that the names hide intent, and `i` especially reads like a loop variable when it is really an account.

I'll rename `db` to `amount`, `dd` to `request`, and `i` to `account`. In `fetchMainInfo` the parameter is threaded through both `getInstance` and the `walletInfos[...]` assignment inside the subscribe lambda, so every use must follow the rename. I considered more specific names like `accountId`, since the transfer view model already uses `accountId` for the same concept. But within these helpers `account` matches how `UserConfig.selectedAccount` is passed in, and it keeps signatures short. I won't change any types, headers, rounding modes, or the deprecated `BigDecimal.ROUND_HALF_UP` constant. Switching to `RoundingMode.HALF_UP` would be a reasonable cleanup, but it mixes a behavioural-looking change into a rename. Leaving it alone keeps the change trivially reviewable.

The same naming cleanup applies in the sibling files. In `TransferViewModel`, `d` becomes `initialCoin` and `dd` becomes `request`, and the withdraw handler's `k` becomes `response`. In `CoinKLineViewModel`, the tick row `t0` becomes `tick`, and `o`/`obj` in `applyCnyRate` become `rates`/`rateMap`. `WalletInfoUtils.getInfoItem` renames `i` to `index`, and its KDoc needs updating so it doesn't still mention `i`. One edge case to consider is Kotlin named arguments. Renaming a parameter breaks any caller that wrote something like `fetchMainInfo(i = ...)` or `getInfoItem(..., i = ...)`. I still need to search callers for named-argument usage and adjust them. Java callers of the `@JvmStatic` function are unaffected, because Java passes arguments positionally.

Another thing to watch is shadowing. In `fetchMainInfo` a local `request` must not collide with anything in the Rx chain's lambdas. It probably doesn't, since only `it` is used there. Likewise `amount` must not clash with a top-level property of the same name in this file. I should glance at the file's top-level declarations before settling on it.

For tests, the point is that nothing observable changes. `formatTwoDecimals("2.345")` should still give "2.35". `formatWithCoinScale("1.005", coin)` with limit 2 should give "1.01", and a coin without a precision entry should fall back to 2 places. Empty or non-numeric input should still throw `NumberFormatException`. For `fetchMainInfo`, the successful result should still be stored under the same account key it was requested for, and `setWalletPaySet` should still write to the given account slot. Compilation across the module is the main check that every reference followed the rename.